The lazy resolver for DataViewModel, like the other small callback classes in the app, uses unclear single-letter types and methods (e_2, d3.a_2, a(), g_2.a) in place of Kotlin's standard function and reflection types. This makes the code hard to read and maintain. It should use the standard Kotlin types so its purpose and contract are obvious.

Right now DataViewModelLazy extends e_2, implements d3.a_2, and exposes its logic through a(). It gets the model's KClass with g_2.a(DataViewModel.class). I'm fairly sure these stand for a Lambda base, a no-argument function interface, and a KClass lookup, but the names say nothing. Sibling classes such as EmptyAction, DefaultProvider, RetrofitDefinition, DataModuleConfig and App's StartKoinBlock are moving to Lambda, Function0, Function1, Function2, Reflection and Unit. This class should follow the same pattern so the codebase reads consistently. I could alias or wrap the old types instead, but that would keep two vocabularies alive.

The change is to extend Lambda, implement Function0, rename a() to invoke(), and call Reflection.getOrCreateKotlinClass. The body that resolves the ViewModel from the owner stays the same. Callers that invoke a() on this lazy will probably need to move to invoke(), and that still needs a look. Any test should check that invoking the lazy still returns the DataViewModel for the given owner, including when the owner is a ComponentCallbacks.